On the PRO profile screen, tapping the mobile number row does not call that number. The call intent is built without a proper phone URI, so no dialer call starts for the contact. Tapping the row should place a call to the number shown.

Right now launchCallUs builds an ACTION_CALL intent and sets its data with Uri.parse(telephone). The telephone value is probably a bare number like 0500300310. Parsed that way, the Uri has no scheme, so it is not a tel: URI, and the system has nothing that handles a call to it. The permission check on CALL_PHONE that follows is fine and can stay as it is. I'll prefix the number with "tel:" at this one point, where the intent is built. I could instead make every caller pass a full tel: string, but the method name and its parameter suggest callers hand in plain numbers. Doing it here covers all of them. Callers that already pass "tel:" would end up with a doubled prefix, so that still needs a look.

For the test, in PROJobTest I'll grant CALL_PHONE through Robolectric's application shadow and click call_action_mob on the profile. Then I'll assert that the next started intent has ACTION_CALL and the data string "tel:0500300310". This pins down both the scheme and the exact number.